Rows in the RemoteDialog bottom-sheet list sometimes look wrong after scrolling or a data refresh. An unclickable row or an unselected single-choice row can show a stray empty checkbox, and a selected row can keep another row's title colour. Each row should look right for its own state, whichever row the view was last used for.

The adapter's bind code in RemoteDialog sets each row's visuals by branch. The branch that makes a row unclickable sets its own title colour and hides mItemSelectedImageView, but it never touches mItemUnselected. The selected branch toggles both indicators but leaves the title colour alone. The single-choice unselected branch hides the check and sets the colour, but also leaves mItemUnselected as it was. Because RecyclerView reuses holders, whatever an earlier bind left behind survives. A view last bound as an unselected multiple-choice row brings its visible unselected indicator along. A view last bound in the unclickable branch brings that branch's colour into a selected row.

I'll make each branch set every piece of state it relies on. Unclickable and single-choice rows will set mItemUnselected to GONE. Selected rows will get the same night-mode-aware colour that the unselected branch uses. I could reset everything once at the top of the bind instead, but the existing code already assigns state explicitly per branch, so I'll keep that style. The unclickable branch still never calls setClickable(true) on the other paths; that needs a look.

A test should bind one holder as a multiple-choice unselected row. It should then rebind that holder as unclickable, as single-choice unselected, and as selected. After each bind it should check both indicators' visibility and the title colour, in day and in night mode.